Two test classes, KeyCardJobsTest and KeyServerJobsTest, each spell out the same full anonymous KeyProxyLaunchToSignCallback to record the outcome of performLaunchAndSign. That duplication makes the tests noisy and lets the copies drift apart. Both should share one callback that records 0 on launch and the error code on failure.

Today each test builds its own KeyProxyLaunchToSignCallback. The callback leaves onAttaching, onAttached and onDetached empty. It sets the shared SdkTestSupport.Result<Integer> to 0 in onLaunchDone and to the error code in onLaunchFail. The two copies are identical. SdkTestSupport already holds shared callback factories such as oobeCallback, which records "done" or "fail:CODE", so a static launchToSignCallback(Result<Integer>) fits there naturally. I'll use the same result-recording style instead of adding a base class or a lambda-friendly adapter.

Recording 0 for success relies on 0 not being one of the error codes these tests expect. KeyCardJobsTest expects KeyProxy.Error.NO_ACCOUNT and KeyServerJobsTest expects 3, so I keep the behaviour exactly as the copies have it. Both tests then become a single performLaunchAndSign call using the helper, and their assertions stay unchanged. Those existing assertions are enough to pin the behaviour. Separately, FragmentJobsSupport.waitAlert can be switched to ViewsUtilsTestSupport.alertWith in the same spirit.